The subcategory detail screen in BeforeItemSubcategory is hard to read because several of its names say nothing about what they hold. The content container, the start button and the request payload strings have cryptic or misleading names. The free-items JSON builder differs from the details builder only by a doubled letter, which invites mixing up the two requests. I want these names to describe their roles so the next person editing the screen can follow the flow without guessing. This is a readability cleanup only, and the screen must behave exactly as it does today.

In this activity the LinearLayout looked up from R.id.hideshoww is stored as hidesh. It is hidden in initView and made visible by PIE_CHART_DATA only when the service returns "success", so it is really the details container. The RelativeLayout from R.id.sttr is stored as sttr. It takes the click that checks login and connectivity and then sends the free-items request, and it is hidden when Constant.BITEMID is empty, so it is the start button. The strings passed to PIE_CHART_DATA and FREEITEMS are both named jSONLogin, even though neither is a login request. The free-items builder is toJSonn, a name one letter away from toJSon.

I will rename hidesh to details, sttr to startButton, each jSONLogin local to request, and toJSonn to toFreeItemsJSon. I am renaming the Java identifiers only. The layout ids hideshoww and sttr stay as they are, because renaming them would mean editing the XML and possibly other references. That is a wider change than this readability pass needs. The findViewById calls keep the old R.id names and assign into the new fields.

I considered merging the two JSON builders into one method with an optional category argument. The separate methods already map cleanly to two endpoints, though, and merging them would change call shapes without any real gain. A clear name removes the confusion just as well.

The comments that mention these names have to move with them. That covers the note in onCreate saying initView must run before the listener because the button is only assigned there, and the PIE_CHART_DATA doc saying non-success keeps the container hidden. The ordering constraint in onCreate is unchanged: startButton is still assigned inside initView, which runs before setOnClickListener. The existing edge cases stay exactly as they are, including the [0] indexing into BSSUBCATEGORYID and BCATEGORYID, which is caught and only logged.

toFreeItemsJSon is public static, so a caller in another class would break on the rename. I expect no other code file to need changes, but I still want to search the project for toJSonn, and for any reflective or test usage, before I commit to the new name. The fields are package-private (hidesh) or private (sttr), so anything outside the class touching hidesh also needs a look.

Tests should pin down behaviour, not names. toFreeItemsJSon("5", "3", "1") should still produce an object with userID "5", subcategoryID "3" and categoryID "1", matching the doc example. toJSon should still be called with "0" when there is no stored user ID. On a "success" response with an empty BITEMID, the details container should become visible while the start button is gone. Beyond that, compiling and a manual pass through the screen should confirm that nothing but names changed.